The Firebase auth controller no longer lines up with the rest of the app. The shared helpers it relies on have moved: logging, device info, file utilities, the callback types and the accessor for the current Cocos2dx activity all live under new names and packages now, and the session holder it keeps for sign-in state has been replaced. Other bridge and support classes have already been moved over, so this controller is left behind and will not build against them. It should use the current helpers so that sign-in, game data loading and device identification keep working exactly as before.

Right now the controller gets its logger through `Logger.get` from `g2` and takes its callback type from `e2.Callbacks`, which `loadGameDoc` and `onGameDataLoaded` both use. `DeviceInfo` and `FileUtils` come from `e2`, and `getDeviceId` passes `Cocos2dxActivity.T()`. The `sessionStore` field is declared as `c2.SessionHolder`, even though `c2.SessionStore` is already imported next to it. The surrounding code has moved on. `BigFishNativeBridge` and `NativeToJavaFunctions` now use `logging.Logger.getLogger`, `utils.FileUtils` and `Cocos2dxActivity.getActivity()`. There is also a `c2.SessionStore` class, built with `SessionStore.create(controller)`, that handles sign-in type persistence and account deletion.

I want to point every reference at the new names and not leave forwarding shims in the old `e2` and `g2` packages. Shims would keep two names for the same helper, and the other classes have already dropped the old ones. The field type becomes `SessionStore` for the same reason: that class now owns the "RegistrationType" preference, and the controller should talk to it directly. I still need to check where the field is assigned. It probably needs to be `SessionStore.create(this)`, and every call site has to match the methods the new class offers: `initialize`, `onLoggedIn`, `prepareAccountDeletion` and `onAccountDeleted`.

There is a detail in the callback swap. `Functions.DataCallback` is invoked through `apply`, as `SessionStore` does with its `WriteBatch` deletion callback. Inside `onGameDataLoaded` and `loadGameDoc` I have to confirm that the invocation method matches what the old `Callbacks.DataCallback` exposed. That includes the failure path, which still passes null to mean "no existing user". `FileUtils` and `DeviceInfo` are imported from `utils` here, so I should also check that each method the controller calls on them still exists in `utils` with the same signature. `getFirestore().a()` on the store side has an unclear name, and I'd confirm it returns a fresh batch.

A test should cover three things. First, `getDeviceId` returns the same id for the activity as before. Second, a failed game document load still reaches the callback as null. Third, `onLoggedIn` followed by `initialize` restores the registration type for a signed-in user, and `onAccountDeleted` clears it. Beyond that, the project has to compile with no remaining references to the old packages.